Toast calls are written inconsistently across the app. Some go through a nested holder, `ToastUtil.Toaster.showInfo`, and others call `ToastUtil.showInfo` or `showError` directly. All screens, including the all-routes list, should reach toasts through one standalone `Toaster` entry point in a toast utility package. That keeps call sites uniform and the helper easier to find.

The all-routes screen's search-result handler dismisses loading first. When the result is null or its error is anything other than NO_ERROR, it shows the not-found toast through `ToastUtil.Toaster.showInfo`. The sibling route screen does the same check but calls `ToastUtil.showInfo`, so the two screens reach the same helper by two different paths. The goal is one access path. I am moving the toast helper into its own toast package as a top-level `Toaster` class and calling its static methods directly. I am not adding pass-through methods on `ToastUtil`, because keeping both paths would leave the inconsistency in place.

In this file only the import and the single `showInfo(R.string.not_found)` call change. The condition and the separate ambiguous-address branch stay as they are. Every other caller also needs updating: the feedback callback, the collect callbacks, the topic title bar, the recruit detail presenter and the route screen, including its `showError` calls. Probably there are more. A grep for `ToastUtil` should come back empty afterwards. A test should confirm that a failed or null search still shows the not-found message.